The conference screens are hard to read because several fields and locals have names that say nothing about what they hold. The detail screen keeps the loaded meeting in `data1` and the detail request body in `map1`. The home screen calls its list of conference types `data1`. The list screen calls its current tab number `indexs`. Comments that mention these names repeat the problem. Please give them names that describe their contents and update the comments to match. What the screens do, send and pass between each other must not change.

In the detail activity, `data1` holds the `MettingByIdBean.DataBean` that `success()` stores once the detail response arrives. The content-entry click handler passes it in a bundle under the key "data", and `success()` reads the title, Chinese title, time, abstract and content from it. `map1` is the body of the detail request. `initData()` puts the intent's `id` into it and serializes it with Gson. Next to it is `map`, which `removeCollect` and `getCollectStatus` share and which is cleared before each request. None of these names says what it holds, and readers have to follow each one to its use to work it out.

I am going with `meeting` for the bean and `detailMap` for the detail body. I am keeping `map` as it is. Its doc comment already explains that it is shared and cleared, and renaming it as well would widen the change with no clearer meaning gained. I also considered making the detail body a local inside `initData()`, since only that method uses it. That would change structure rather than just naming, though, so I am leaving it as a field. The goal here is a change that touches names only.

The comments have to move with the names. The doc comment on `map` names `map1` as the holder of the detail body. The click handler's comment says `data1` stays null until `success()` stores the response. Both would be stale if only the code changed. In the same screen family, `IMCHomeActivity` has a local `data1` holding the `MettingTypeListBean` data list, which I am renaming `types`. `IMCListActivity` has `indexs`, the 1-or-2 tab number that `onPageSelected` sets from position + 1 and `getTitleView` sets from the current item + 1, which becomes `tabNumber`. That class's doc comment also mentions "indexs" by name, so it needs updating. The adapter method `setData1` keeps its name. It belongs to the adapter's own interface, and renaming it is a separate job that probably needs its own look at other callers.

Since the goal is no behaviour change, I need to check which of these names could leak out of the code. The request body is built by serializing the map, so its key stays "id" whatever the field is called. The bundle keys "data", `IMC_TITLE_BAR` and `IMC_TYPE` are string constants and do not change. The value passed under `IMC_TYPE` is still the same position-plus-one number. The fields are private, so nothing outside each class can refer to them. I still want a project-wide search for the old names in case a comment or string elsewhere mentions them.

The existing behaviour around timing stays exactly as it is. A missing "id" extra still defaults to 0, and both requests are still sent. The status and detail requests are still independent, and either can return first. Clicking the content entry before the detail response arrives still puts a null value in the bundle. The HTML abstract still goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the empty-content check still hides the entry.

A test should pin down what a rename could break without anyone noticing. The detail request body should still serialize to a JSON object whose only key is "id", carrying the intent's value. The bundle sent to the content screen should still carry the bean under "data". The search bundle from either entry point on the list screen should still carry 1 or 2 under `IMC_TYPE`, matching the selected page. A clean compile covers the rest.